Two upload tests in MainTest repeat the same setup line for line. Each puts a draft file on the test site, downloads it with an update URL, waits a second, then overwrites the local copy as if the user had edited it. The duplication makes the tests harder to read and easy to let drift apart. The shared step should live in one place, and each test should state only what is specific to it.

Both anEditedFileIsUploaded and aFailedUploadIsReportedWithTheFilePath follow the same sequence. They write "draft" into the site copy, call download with an update URL, sleep 1000 ms, and write "edited" into the temp copy. The failure test also builds the temp path string for its log assertion. Only the file name and the update URL differ: siteUrl plus "upload" in one test, "no-such-place" in the other. I'll pull that sequence into a static helper in MainTest that takes the name and the URL. I'll have it return the temp file's path as a string, because the failure test needs exactly that value and the other test can ignore it.

Behaviour has to stay identical. The helper keeps the same writes, the same download call and the same one-second sleep before the edit, probably so the edit is seen as a change after the download. Both tests keep their await assertions unchanged. The helper also relies on the static site and temp fields that are already there. Nothing outside this test class needs to change. The existing tests staying green is the check.